On the scorecard screen, the alternating row shading goes wrong when rows are scrolled back into view or rebound out of order. The same row can flip shade. Each row's shade should depend only on its place under its section header, so the striping stays stable.

Right now onBindViewHolder computes toggleState from the previous toggleState. Header view types (VIEWTYPE_BOWLER_HEADER, VIEWTYPE_FALL_WICKET_HEADER, VIEWTYPE_HEADER) set it to false, and any other row inverts whatever the last bound row left behind. RecyclerView binds rows in whatever order scrolling and recycling produce, not strictly top to bottom. So a row's shade depends on which row happened to be bound just before it. That is why stripes flip when scrolling backward.

I want the value to be a pure function of position. Headers stay false. For other rows, I find the nearest earlier header in list and check whether the distance from it is odd. This assumes headers are the Int entries in list, which I should confirm. If no earlier Int exists, indexOfLast returns -1, so the first non-header row still gets true. The subList scan costs linear time per bind, which seems fine for scorecard sizes. A test should bind rows in shuffled order and check they give the same values as binding them in order.